The report data-population flows that set the home-care modality or attendance type on an individual attendance form all downcast the first entry of the form's attendance list to the child attendance DTO before calling its setters. The attendance list is now typed to that child DTO, so these casts are redundant noise, and the import they needed is left unused. I want the coordinator MNT sequence 004 flow, and the sibling flows, to use the list entries directly, with no behaviour change.

Today PopularCoordMnt004 takes the L5 and L7 forms from PRE_fichaAtendimentoIndividual and sets MODALIDADE_AD_1 and MODALIDADE_AD_2 on the first attendance of each. It casts the first attendance to FichaAtendimentoIndividualDetailChildDto each time, because setAtencaoDomiciliar lives on that type. The comment above it notes that the cast assumes the first attendance is the child type. Both forms are then added to one FichasCdsDto. getAtendimentosIndividuais on FichaAtendimentoIndividualDetailDto now yields elements already typed as the child DTO. The sibling flows do not yet show this, since they too cast getFirst before using it as the child type. So the casts here are dead weight.

The fix is to call getFirst().setAtencaoDomiciliar directly. Then I drop the child DTO import, which nothing else in this file uses, and cut the comment's sentence about the cast. The note that getFirst needs a non-empty list stays. That assumption is unchanged: an empty attendance list still throws. I could keep the casts as harmless, but they suggest the list might hold another subtype, and that would mislead readers. The same cleanup applies to PopularCoordMnt003, PopularCoordAtm001/003/004 and PopularAtmMnt003. Where a file still declares a child-typed local, as in Mnt003 and Atm001, the import stays.

Behaviour must be identical. The L5 form still gets AD1, and the L7 form still gets AD2, which keeps the per-team expectations apart. Both are still persisted in one call. The check is that the project compiles without the casts and that the report scenarios fed by this flow still see one AD1 record under L5 and one AD2 record under L7.